The resource and toast helpers are split across several packages with different method names, and some call sites point at packages or R classes that no longer match the app. MagneticItemClickListener should use the app's single resource helper, single toast helper and single R class, so it compiles and behaves like the other call sites.

MagneticItemClickListener imports R from a magnet-specific package and takes ResUtils and ToastUtils from com.vallavik.seedboxs.resource.util.app. When the target isn't a MagneticItemModel, it falls back to ToastUtils.showShort with the data_error string. Other call sites do the same job through different packages and names such as showToast. That drift is what I'm cleaning up. The app now has one ToastUtils in common.util.ui with a single show(String) method that shows a short toast through ResUtils.getContext(). The matching ResUtils is in common.utils.app.

The fix is to point the imports at com.vallavik.seedboxs.R, common.utils.app.ResUtils and common.util.ui.ToastUtils, and to call show instead of showShort. I'm not adding a showShort alias, because every caller is moving to show anyway. Since show uses LENGTH_SHORT, the visible behaviour should stay the same. I still need to check that data_error exists in the app's R. The startActivityForResult call with 1001 doesn't change. A test should confirm that the data-error branch still shows a toast with that string.